GetListByThreads in MessageList is hard to read and review. Its cursors carry numbered names like cur2, cur10 and cur11 that say nothing about which store they read, and the string read from the protocol column is called assistantId. The two message-building helpers also hold values in throwaway temporaries for no reason. Please give these names that say what they hold (the local-database cursor, the system SMS cursor, the system MMS cursor, the protocol value) and drop the pointless temporaries. The message list each thread produces must stay exactly the same.

GetListByThreads walks the given thread ids and fills list from one of two sources. For ids from 100000001 to 199999999 it asks the DB adapter for queryMessagesByThread, and for higher ids it uses queryS_MessagesByThread, where the column names carry an s_ prefix. Both results land in the same variable, cur2. After the per-thread block, a non-null cur2 means the local branch ran, so it is closed and reset to null. Otherwise the method queries the system SMS provider into cur10 and then the MMS provider into cur11. The comment says the system path is for thread ids of 100000000 or less.

The trouble is naming only. Cursor names numbered 2, 10 and 11 give no hint of which store each one reads, and that matters here because cur2 == null is also the switch between the local path and the system path. The protocol string is named assistantId even though it comes from the protocol or s_protocol column and is only checked for a "group-" prefix. I plan to rename cur2 to localCursor, cur10 to smsCursor, cur11 to mmsCursor and assistantId to protocol. In addLocalItem2List and the system-item helper, the sDateTime and strBody temporaries are each used once, so I assign TimeChange.toDateString(date) straight to sms.datetamp and put msg straight into the content array.

I could go further. I could split the method into one helper per source, or move the null-check switch into a plain boolean. Both would change the control flow, though, and the point of this pass is a rename that can be checked line by line for equal behaviour. Reworking the structure would make that check much harder. So I keep the shape as it is: the same branches, the same close-and-null of localCursor, and the same order of SMS then MMS queries.

Some things stay as they are and I must not change them by accident. The protocol value is still dereferenced without a null check, so a null protocol column still throws. The otherMessageId read still tests local_othermsgidcol > 0, which also skips index 0. The MMS address still falls back from the last SMS address to the tId2Phone map, and address is still reset to "" at the end of each thread. The attachment branch still builds a one-element content array with contentType 1. I will flag the null-protocol and index-0 issues separately and not fold fixes into a rename. Also, inside each do-loop and in the index locals, names like local_address and sys_subcol keep their current spelling. Changing them too would only add noise.

Every new name is local to the method or helper, and the helpers keep their signatures. So nothing outside should need to change. I still need to check that localCursor, smsCursor, mmsCursor and protocol don't clash with any other local in the method, such as the read column string used in the MMS projection, and that no commented-out code refers to the old names.

A test should prove the output is identical. For a thread id below 200000000 and one at or above it, the resulting items should match field by field: messageStatus should be forced to 8 when protocol starts with "group-", othermessId should be read only when the column index is above 0, and datetamp should equal TimeChange.toDateString(date). For a system thread, the test should confirm that SMS items come first, that MMS items reuse the last SMS address or the thread-list phone when that address is empty, and that every cursor is closed.